Thread handling is inconsistent across activities. Network calls use RxSchedulers.applySchedulers while other call sites use ioToMain, and background work goes through runInBackground in some places and runTask in others. Callers should use one naming scheme throughout, starting with AddSchoolAct's school submission and avatar upload.

In this activity, the addSchool request goes through RxSchedulers.applySchedulers() before its ResponseCallback. onUploadImage hands its BackgroundTask to RxSchedulers.runInBackground, and that task writes the uploaded name into mSchool.avatar on the background thread. Elsewhere in the project, the same ideas already have other names. YACreateGradeActivity uses compose(RxSchedulers.ioToMain()), and AddBabyStep2Act calls runTask. The helpers are being settled on ioToMain for IO-to-main scheduling and execute for fire-and-forget background work, so this file should move to those names. I will not add local wrappers or aliases.

Behaviour here should not change. The request still runs off the main thread and the callback still lands on the main thread, and the upload still runs in the background. Other activities need the same renames, and whether the old helpers are removed is something I still need to check. A test should confirm that onSuccess for addSchool runs on the main thread and that onTask for the upload does not.